Several home-module Robolectric tests repeat the same setup almost verbatim. They start the SDK test environment, log the seed user in with a password, and initialise the app globals. Then they build a HomeHostActivity and attach a HomeFragment to its content area. The copies have started to drift in small ways, such as the order of steps and which activity reference a test keeps. Any change to how tests log in or host the home page has to be made in every copy. The goal is a single shared way to get a logged-in home page, with each test keeping its current behaviour.

Right now the popups test's @Before does everything inline. It starts koin, calls SdkTestEnv.start(), and waits on passwordLogin with CloudServer.SEED_PHONE and SEED_PASSWORD. It runs GlobalApp.init, builds a HomeHostActivity through Robolectric, and commits a HomeFragment into android.R.id.content. The same block appears in HomeFragmentTest, HomeLivePreviewTest, and as private login()/home() helpers in HomeDeviceTilesTest. Copies that are slightly different invite quiet divergence.

I'll put two top-level functions next to the existing view helpers in the HomeFragmentTest file. loginSeedUser() covers the SDK start, the login and the globals. openHome() builds the host activity and returns the attached fragment. I'm keeping them separate rather than merging them into one "logged-in home" call because the tests put work between the two steps. One test registers a cloud property listener after login. Another saves room_id or sets nativeLibraryDir before the page opens. The live-preview test doesn't call SdkTestEnv.start() inline, but loginSeedUser() starts it, so I should check that calling start there is harmless given how that test sets up its environment. openHome() returns only the fragment, so tests that need the activity get it back with home.requireActivity() as HomeHostActivity. In this test that means building the NavHostController from that activity. I'm also renaming the @Before to openHomeLoggedIn so it doesn't clash with the new openHome(). After that the zenmerel auth/core/sdk imports, Robolectric and CloudServer are unused here and can go.

No new test is needed. The refactored tests must still pass unchanged: popups open from their buttons, room tabs reach three, and scan starts pairing. Those passing show the shared helpers reproduce the old setup.